The per-level building lookup in CsvLoader is called getBuilding, but what it returns is a row of building info for a given type and level, not a building. The name confuses readers of every stats class that casts its result. Callers should use a name that says it returns building info for a type and level. Return values and fallback behaviour for invalid levels should stay the same.

Every building stats class except WatchTower follows one pattern. StrongHold, Wall, Villa and the farm, mine, quarry, logging-camp, storehouse, hospital, forge and barracks classes each check isInvalidLevel first and return a fallback. That is usually 1, 0 in a couple of StrongHold getters, and null from StrongHold.getRequirements. Otherwise they call CsvLoader.getBuilding(type, level) and cast the row to a record class such as Drill, Hero, ResourceBuildingData or WallRecord. ResourceManager and BuildingManager call the same lookup directly. The name getBuilding suggests a live building object, but what comes back is static table data.

I'm renaming the lookup to getBuildingInfo and updating every call site, with no change in behaviour. The casts, guards and fallback values all stay exactly as they are. I'm deliberately not fixing odd pairings, such as StrongHold.getBuildTime2 returning getPower or BarracksBuilding casting to WallInfo. That belongs in separate work. The method is public static on CsvLoader, so I still need to search the whole project for remaining getBuilding callers before removing the old name. Any that are missed should show up as compile errors, which is useful here. A test should check that a few getters return the same values for valid and invalid levels as they did before.